On the home screen, tapping the menu button does nothing. The right-hand navigation drawer, with entries such as About Us, cannot be reached from home. Users therefore have no way into those sections from the main screen. Tapping the menu button, or its icon, should slide the drawer open, and picking an item should start the matching screen. When the drawer is open, the hardware Back key should close it instead of leaving home. When it is closed, Back should keep its usual behaviour.

Right now the home activity loads its "home" layout and sets up the center image, badges and the started-meeting notice, but it never creates a drawer. Nothing handles clicks on the menu view tagged bg_item_open_drawer or on its icon, so the tap has no effect. The project already has a drawer_right class that is probably used by other screens. Building a second drawer here would duplicate it, so I'll reuse that class. Home will hold a drawer_right field, create it in _process_globals next to the other views, and initialize it in _activity_create with activityBA, home's object, the "drawer" event prefix and the activity. That call comes right after LoadLayout, because the drawer probably attaches itself to the activity's view tree.

The two click targets should behave the same. _bg_item_open_drawer_click calls _open_drawer, and _img_openmenu_drawer_click simply delegates to it so the logic lives in one place. For Back, I'll add _activity_keypress. When the key is KEYCODE_BACK and _isopened_drawer is true, it closes the drawer and returns true to consume the key. Any other case returns false so the default handling, such as finishing the activity, still runs. The check reads the drawer's own open state, so a closed drawer doesn't swallow Back. How the drawer's item clicks map to activities is drawer_right's concern, and I'm assuming it already routes id 6 to aboutus. That still needs a look.

A Robolectric test should cover the path from home behind the check. Click the view tagged bg_item_open_drawer and let the looper run briefly. Assert that _isopened_drawer is true. Then find the item whose model id is 6, call _hlv_onitemclick on its index, and wait for aboutus to become the current activity.